Unscheduled, non-file user-defined data sources are loaded with their default language stored in the slot the other loaders use for the source type name. These sources report a language code as their type and get no proper default language. They should carry their real type name and their default language, just like sources loaded elsewhere.

The query that loads sources which are neither FILE type nor scheduled selects only ds_id, ds_name and ds_deflang. It then passes the default language as the third argument to the UserDefinedDataSource constructor. A comment admits that this argument is the type name in the other reads. So every unscheduled source put into m_unscheduled_sourcesByID and m_unscheduled_sources reports a language code as its type, and its default language is never set.

I'll also select st_name from the joined wk$data_source_type table, which is already joined on ds_type_id = st_id. That shifts ds_deflang to column 4, so both the getString indexes and the column list have to change together. The constructor then gets the type name, and I set the language through setDefaultLang afterwards, which keeps the constructor's meaning the same as in the other reads. ds_deflang may be null, and passing that through unchanged is probably fine, but it's worth a look. A test should load an unscheduled source and check that its type equals st_name and its default language equals ds_deflang.